Several identifiers across the statistics and partition code are misspelled or break Java naming conventions. Examples are the local `Elementsql` in HourlyCount, the field `datadDateStr` in EleStatic and its subclasses, `datadTime` in NatHourlyTransformer, and the loop variable `partitio` in TablePartitionService. These make the code harder to read and search. They should be renamed to correctly spelled, lowerCamelCase names, with no change in behaviour.

In HourlyCount the element aggregation query lives in a local called `Elementsql`. The capital first letter makes it look like a type, and the lowercase "sql" is inconsistent with the file's other camelCase names. The code builds the grouped query over `$table`, sets the `table` and `elementCount` vars, installs the entities callback and the ElementItem entity, executes it on `memDao`, and reads back a `List<ElementItem>`. I want to rename it to `elementSql` everywhere it is used in that block. The query text, the vars and the drop of `temp_tablename` afterwards stay the same.

The same cleanup covers related typos. `datadDateStr` in EleStatic is a protected field. Renaming it means updating its assignment in the data constructor, the class doc comment, and the id construction in NatEleStatic and RegEleStatic. Any other subclass or user of that field probably needs a search before I finish, or compilation breaks. `datadTime` and `partitio` are local-only renames. This is a pure rename, not a refactor of the SQL building. The only thing worth pinning in a test is that the ids (station, date string, category) and the element list come out unchanged. Compilation proves most of it.